In PDFActivity, the boolean parameter of cropPicture is named neeD, which says nothing about its meaning. It actually marks whether the image came from the gallery rather than the camera. Readers should be able to tell this from the name alone, without reading the explanatory comment.

Today cropPicture(Uri, boolean neeD) builds the crop output target from neeD. When it is true, which means a gallery pick, the result goes to pictureFile, built from cropFile (crop_image.jpg), and that file is set as EXTRA_OUTPUT. A comment has to explain this, and it notes that for camera shots from API 24 on, the crop writes back over the source Uri. The name itself hides that meaning. I am renaming the parameter to fromGallery and updating the comment and the if condition to match. This is the same kind of cleanup being done elsewhere, such as initLandscapeView and qrCodeBitmap.

I am not considering an enum or splitting the method into two. The flag is a single true/false source and renaming is enough. Behavior stays the same, so no test is needed beyond checking that the file compiles. Callers pass the value by position, so they are unaffected, but I should probably check them to confirm that they pass true for gallery picks.